The broadcast quiz tests press buttons by calling the click handler directly on the view. That only proves a listener exists. It does not prove a user could actually touch the view where it sits on screen. A hidden, covered, zero-sized or misplaced option or submit button would still pass.

I want these tests to tap the feed rows, quiz options, submit buttons and start button the way a finger would. After the first quiz, the score screen should also be checked. Its title, score, explanation and Re-attempt/Done buttons must show with their words in their own places, and tapping Done must close the screen.

Today each step in this test ends in `performClick()`. That covers the private `tap` helper for feed-row fields, the quiz option found by `P4Flow.find`, the `submit_button`/`btn_submit` ids and the description screen's start button. `performClick()` fires the listener whatever the view's size, position or visibility, and whether or not something lies on top of it. So these tests cannot catch a layout regression that leaves a control unreachable. The same pattern appears in the onboarding, course and training tests, and I want all of them moved onto one shared way of touching a view.

The fix is to route every tap through `AppSession`, which the suites already share (`AppSession.find` is used elsewhere). A view-taking touch sends a real down/up at the view's on-screen location, so the hit has to land on that view. Where the test only knows the label, as with "By the nearest exit" on the first quiz and "Done" on the score screen, a text-based tap on the decor view is clearer than find-then-click. It should also fail with a useful message when the text isn't present, rather than throwing on a null. I keep `P4Flow.find` plus a touch for the "Starter plan" option on the second quiz. I could have added a visibility assertion before each `performClick()`, but that would still miss overlap and hit-testing, and it would duplicate checks in every test.

For the first quiz, reaching the score screen and seeing "Score out of 10" is all the test checks now. I'll add a layout check on that screen, intended to confirm that no two texts overlap. After that, I assert the flattened `P4Flow.screen(score)` text. It must start with "Your score|Quiz activity stats|10|Score out of 10|" and end with "|Re-attempt|Done|". Then I tap "Done" and assert `score.isFinishing()`. The course test's score screen gets the same three steps in place of its direct click on `btnCourseDone`, so the two score screens are held to one expectation.

On ordering: the assertion on the stored `quizAnswers` for "1001/5901" and the wait for `attempts("5901")` to become "1" stay after the new Done tap. That should be fine because the answer is sent on submit, not on leaving the score screen. If closing the screen races the attempt update, the existing `waitFor` should absorb it. I only check the start and end of the screen string, because the middle may hold stats I don't want to pin exactly.

Touch-based taps can expose real timing behaviour. Some screens drop a tap that comes too soon after the last one; the onboarding course, by its own test comment, ignores taps within 600 ms. The idle `P4Flow.waitFor(() -> false)` between choosing an option and submitting stays, and any debounce on these quiz screens still needs a look if a touch is swallowed. Views inside recycler rows must be laid out before a touch can hit them, so the row lookup through `P3Flow.row` has to return a bound, attached holder.

What the tests should pin down is that each control is reachable by touch at its drawn position. The score screen shows its title, score, caption and both buttons in order without overlap. Done finishes the activity. The stored answer and attempt count are the same as before.